The banner edit screen saves a picked gallery image as a new section item, but nothing handles the save's answer. Loading, success and error never reach the screen, so it cannot show progress, confirm the save or report a failure. That result needs to reach the screen.

ItemActionHandler's transform today branches on option, id and amount for the existing item kinds. Its constructors set kind, fragment and item, and nothing in it knows about the banner screen or its binding. So when the banner screen's save answers, there is no handler that passes that UiEvent back to the screen. I want a fourth kind that carries an AdminBannerFragment and a BannerBinding. It gets its own constructor, which sets fragment and item to null, and transform forwards the input straight to onBannerSaved.

I check bannerFragment first and return early instead of adding a case to the existing switch on kind. The banner path needs neither fragment nor item, and the early return keeps the old option-based logic untouched. Handlers built by the older constructors never set bannerFragment, so it stays null for them and their behavior should not change. A test should pin two things. A kind-4 handler must hand exactly its binding and the input event to onBannerSaved and return that result. An existing-kind handler must still take its old path.